The validation status messages in SignatureResult are still resolved through the old Services.bundles warnings bundle. The rest of the signature validation code is moving to the security string bundles. These status warnings should come from the same place so that one catalog holds and translates all validation text. Users should still see the incomplete-validation, incomplete-path, expired-certificate and automatic-validation notices.

SignatureResult adds warnings in two places. When a VALID result is downgraded to INCOMPLETE_VALIDATION, it adds incompleteValidation, and only once, because the status check guards against duplicate messages. When it maps a CertificatePathStatus, IncompleteValidation adds certificatePathIncomplete. IncompleteAutomaticValidation adds certificateExpired if the path has an EXPIRED certificate, and certificatePathIncompleteAutomatic otherwise. All of these come from Services.bundles.warnings. The related validation code (ValidationReport, OdfFormatInspector, CommitmentType2, TrustedRecordStore) is switching to the security strings too, so this file would be the odd one out.

I am keeping the branching and status transitions exactly as they are and only swapping where the text comes from. The path warnings map to Services.securityStrings.warnings: missingCrl, certificatePathContainsExpiredCertificate and noChanceToDownloadCrl. The security warnings group probably has no incompleteValidation entry, so that one message comes from the signatureValidationStatus group of app.security.strings.SecurityStringBundles. It is referenced by its full name, as the other files do. The new keys describe CRL causes more specifically than the old generic texts, so I need to check their wording still fits every case that reaches each branch. A test should pin that a VALID result downgraded twice gets exactly one message, and that an expired path yields the expired-certificate text instead of the automatic-validation one.